The local file service has no declared contract, so the repositories that use it cannot call its members through it. The ID-photo repository, for one, asks it to save a downloaded body under a name it does not have. The implementation also depends on helpers and a response type with unclear names, in places where standard coroutine and HTTP types would do. I want the service to declare the operations its repositories use. Saving a download should always hand back a file, and the service should also list the files in a directory in name order. The records, OCR and ID-photo flows depend on this.

Today the `LocalService` interface is empty, and `LocalServiceImpl` is only loosely tied to it. The `override` on `writeResponseBodyToDisk` and `saveImageToFile` has nothing to override, and the ID-photo repository calls a `saveResponseBody` that nowhere exists. Inside the implementation, `io` switches context through `u957fu6674u7bc7.祸篇(u82e6u9e2du5c82.晴)`. The download body is typed `u8675u8247u4e09` and read through `雨()` and `晴()`. The wait for the recognition callback sleeps through `u957fu6674u7bc7.三(100)`. What those names refer to is unclear, and none of them reads as the coroutine or OkHttp calls they stand beside.

I plan to give `LocalService` the members the repositories actually need and to make the implementation match them. `io` becomes `withContext(Dispatchers.IO)`. The wait loop keeps polling `success` but suspends with `delay(100)`. The body is a `ResponseBody`, read with `contentLength()` and `byteStream()`. I am keeping the repository-facing name `writeResponseBodyToDisk` and changing the caller in `IdPhotoRepoImpl`, rather than adding a second `saveResponseBody` name. That caller already checks `exists()` on what it gets back, so I am tightening the return type from `File?` to `File`. The rest of that function's body, including its catch path, still needs a look to confirm that every path yields a `File`.

I also need a member that lists a directory: regular files only, sorted by name. `listFiles()` returns null for a missing path or one that is not a directory, so that case has to fall back to an empty list instead of throwing. Tests should pin down four things:
- subdirectories are excluded;
- the order is by name regardless of creation order;
- a missing directory gives an empty list;
- `writeResponseBodyToDisk` leaves the body's bytes intact at the download path.